When the server offers a newer version but sends no release notes, its answer ends with '#', and tapping "check for update" in the More screen does not bring up the update offer as it should. It should still open, with empty notes, so users can update.

The version answer is a '#'-separated string, and the notes come last. I suspect the parsing splits on '#'. Java's String.split drops trailing empty strings, so when the notes are empty the last field is simply missing. Reading it by index then probably throws or takes the wrong branch, and the offer page never starts. I still need to look at the parsing code to confirm this. The fix belongs there: keep trailing empty fields, or treat a missing notes field as "". Guarding at each caller would be the wrong place. I also need to check that a truly short or malformed answer is still handled as before, and does not get read as a valid empty-notes answer.

For the test, I'm extending the existing up-to-date case in UpdateTest and renaming it upToDateEmptyNotesAndNoNetworkAnswers. After the up-to-date toast, I set BackendServer.setVersion with empty notes and click the update row again. Then I wait for the started activity and assert that its "updateContent" extra is exactly "". The case with real notes follows unchanged, so both forms of the answer stay covered.